The server configuration dialog crashes when Android recreates it, for example after a rotation or after the process is restored. It loses its region listener and then dereferences it. The dialog should survive recreation, keep notifying the hosting activity where it can, and never crash.

ServerConfigurationDialog extends ThemedDialogFragment and holds mListener, which is probably set by whoever constructs it. When the framework recreates the fragment, it uses reflection and a no-arg constructor, so mListener comes back null. The end of the region-update path calls mListener.onChangeRegion() unconditionally. The listener's doc says this runs on every setRegion, including once while the content view is built, so a recreated dialog throws a NullPointerException straight away. Recreation also needs a public no-arg constructor, and I'll declare one explicitly.

In onCreate, if mListener is still null and the hosting activity implements RegionListener, I'll use the activity as the listener. That follows the usual fragment-callback pattern and restores notifications in the common case. A listener that was set explicitly stays as it is. If the host doesn't implement the interface, the listener stays null, so the call to onChangeRegion() needs a null guard. The dialog then still updates its own UI, such as the mEnableHttps alpha, but notifies nobody. A test should recreate the dialog under an activity that implements RegionListener and check that onChangeRegion fires, then do the same under an activity that doesn't and check that nothing crashes.